The Baby2Plus learning-mode settings screen and similar device screens still read device status through Java-style getter calls such as getCurAIMode() and getREQUEST_CMD(). Switch them to idiomatic Kotlin property access, keeping the on-screen behaviour exactly as it is.

On this screen the refresh code reads the shared Baby2PlusApp.data. If curAIMode equals "2", the label shows the "using" text, otherwise the "use" text. If REQUEST_CMD is "SetAIMode", it returns early. In any other case it resets the rows to the "未设置" placeholder. Both reads go through explicit getter calls. Now that the status data is exposed as Kotlin properties, those calls are noisy and inconsistent with the rest of the code. I am switching to data.curAIMode and data.REQUEST_CMD. Comparisons stay on TextUtils.equals so that a null mode or command still compares false rather than throwing.

The same cleanup is happening elsewhere: in the Tencent and Baby3 device fragments, the firmware update activity (VER, FIRMWARE, BETA, productId, deviceName) and in camera accessors. So I keep this file to a pure rename, with no logic change. A test should confirm that mode "2" shows the using text, other modes show the use text, and only a SetAIMode reply leaves the rows untouched.